The reports hand the saved file to the HTML viewer as its "fp" extra, and the viewer opens that text as a plain file path. Today AuthHelper.getFileUri returns a content URI from the FileProvider, so the viewer receives a content address it cannot open as a file. A saved report should open in the viewer, display there, and still be shareable.

Right now getFileUri builds a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority, for the file at dirPath/fileName. Callers probably turn that Uri into text and pass it to the HTML viewer as "fp". The viewer treats "fp" as a file path: it opens the file and does its own sharing through the FileProvider. A content URI's text is not a path, so the viewer cannot find the report. I could convert the URI back to a file inside the viewer, but the viewer already handles sharing itself, so the simpler fix is to hand over the path in the first place. I'll return Uri.parse of new File(dirPath, fileName).getPath(). This keeps the method signature, so callers stay unchanged.

FileProvider is then unused here, so its import goes, and the class doc should mention the file's path rather than a content URI. The context parameter is no longer used but stays for the callers. A path containing '#' or '?' would survive Uri.parse as text but not as the Uri's path, and that is worth checking. A test should create a report from the main menu, confirm the viewer starts with "fp" equal to the file's path, and confirm it shows and shares that file.